ProfileFragment still goes through opaque helpers to reach standard AndroidX features. Its sign-in and sign-out result launchers are typed with an unclear ActivityLauncher alias and built from a cryptic contract class. Its view model is obtained through an equally unclear provider. This makes the screen hard to read and maintain, and it keeps the fragment tied to wrappers the rest of the app is moving away from. The fragment should use the ordinary AndroidX activity-result and ViewModel APIs directly, with no change in behaviour.

Right now ProfileFragment registers signInLauncher and signOutLauncher in field initialisers by calling registerForActivityResult with `new x0_2(4)`. Each launcher gets a ProfileResultCallback, with 0 for sign-in and 1 for sign-out. Both fields are typed as contract.ActivityLauncher. In onCreateView it gets its ProfileViewModel through `new w0_2(this).a(...)`. Those names say nothing about intent. Every call site that starts an activity for a result expects a plain intent launch, so `x0_2(4)` probably means StartActivityForResult, and `w0_2` with `a` probably means ViewModelProvider with get.

I'll switch to ActivityResultContracts.StartActivityForResult, type the fields as ActivityResultLauncher, and use ViewModelProvider(this).get. I'm not adding another thin wrapper, because the goal is fewer indirections. The registrations stay in field initialisers, since the existing comment about registering before STARTED still applies. The view model stays scoped to the fragment, not the activity, as it was. The callbacks keep their 0 and 1 discriminators, so the result handling doesn't move. The lifecycle g0_2/h0_2 imports are separate and I'm leaving them alone.

Other code uses the same ActivityLauncher type, so the same retyping has to happen there. ProfileClickListener holds fragment.loginLauncher, PromptSignInClickListener holds dialog.launcher, and SettingsActivity has its own resultLauncher. RoleActivity needs the same ViewModelProvider swap. Anything else that refers to contract.ActivityLauncher still needs a check. A test should confirm two things: tapping sign-in still launches FullLoginActivity and routes the result to the sign-in callback, and the view model survives configuration changes.